Several catch blocks in InfoActivity's click handling copy the exception's string into a throwaway local variable called error, just to pass it to Log.e on the next line. This is a small cleanliness issue that static analysis usually flags. Logging should read plainly and stay consistent across the handlers, with exactly the same log tag and message as before.

In onClick, the handlers for opening the vendor site, the Play Store publisher search, the Twitter link and the privacy page each catch an exception. Each one assigns e.toString() to a local String error and then calls Log.e("Error ", error). The local is used once and never again. It adds a line per block and reads as redundant. I'll pass e.toString() straight to Log.e in each of the four places. That keeps the tag "Error " with its trailing space and the exact message text, so logcat output is unchanged.

I considered switching to Log.e(tag, msg, throwable) to capture stack traces. That would change what gets logged, so it is not what this cleanup should do. In the Twitter branch the catch is for ActivityNotFoundException and goes on to build a fallback Intent afterwards. I have to make sure that fallback and its nested try stay exactly as they are. There is nothing new to test, because behaviour is identical. At most a quick manual tap on each item confirms nothing regressed, and the build has to compile cleanly now that no error variable exists.